The speediness search screen builds its cart-count badge with an old badge helper, `CornerBadge` and its `setBadgeText` call. Other screens draw the same count badge with their own helpers. The search screen should use the shared badge component that the rest of the app is moving to, so cart counts look and behave the same everywhere. The "99+" cap should stay as it is.

Right now, when the shop-cart request succeeds in `SpeedinessSearchActivity`, the code reads `shopCartNum`. If the count is above zero, it creates a `CornerBadge` on `tvCartProCount` and makes that view visible. Counts over 99 show "99+" with the arguments 11 and 3. Smaller counts show the number with 12 and 3. The count is also written into the text view. The cart-screen and refund-list code are being moved onto a single `BadgeView` class that has a `showBadge(text, size, padding)` method. That leaves this screen as the last one tied to the old helper, which probably won't survive the consolidation. I'm doing a straight swap: change the import and the constructor, and rename `setBadgeText` to `showBadge` with the same arguments. I'm not rewriting the badge logic, because the other screens follow the same pattern.

The edge cases to keep are the exact threshold (above 99 versus 99 or less), the different text sizes, and the zero-or-below branch, which stays as it is. I should check that `BadgeView` takes the same (view, context) constructor arguments and interprets the size and padding values the same way. A test should cover counts of 99, 100 and 0 and check the label and visibility of `tvCartProCount`.